FundForgetPasswordStep1 uses confusing local names. In onClick, the view id sits in a variable called i, and the loop that fills the cert-type labels uses i1. The rare-word request code is a field named requestCode, which forces the onActivityResult parameter to be called requestCode1. This makes the click handling and the result matching hard to read and easy to get wrong. I want meaningful names here, with no change in behaviour: the same clicks, the same dialog, and the same request code value.

Today onClick stores view.getId() in a local named i and compares it against the title bar's right button id, IdRes.textview_certType and IdRes.textview_rareWord. Inside the cert-type branch, the loop that copies certTypes names into the CharSequence array cannot use i, because that name is already taken, so it uses i1. There is also a private final int field requestCode set to 10086. It is passed to startActivityForResult and takes the standard onActivityResult parameter name, so the override names its parameter requestCode1. None of this is a bug, but the names hide what each value is.

I'll rename the id local to viewId. That frees i for the loop counter, which then reads in the usual way. I'll also rename the field to rareWordRequestCode, which matches the existing comment saying it is the request code for rare words. The onActivityResult parameter can then take the conventional name requestCode. The comparison and the super call have to use the new parameter name. The constant value stays 10086, the comparison still requires data to be non-null, and the insertion of the rare text into nameEdit stays the same.

Other activities are getting the same kind of naming cleanup, so this fits in with that work. The field is private, so nothing outside this class should refer to it, though a quick search for other uses is worthwhile. One point needs care: any remaining use of requestCode in the method body must mean the parameter and not the old field. A test can pin this down by checking that picking the rare-word entry starts the activity with 10086, that a result with that code inserts the extra "raretext", and that other codes are passed through to super unchanged.